Every screen that wires up a click handler goes through a shared helper object whose functions have short, meaningless names. This settings screen's four rows (device, server, deeplink and image inspector) all use them. A reader cannot tell which call attaches the handler to the click flow and which starts collection in a scope without opening the helper. That makes lifecycle-scoped click handling hard to review or copy correctly. The helpers should read as what they do, with every caller updated and behaviour unchanged.

Each action row in this fragment is wired the same way. A click flow is built from a binding view: `d0_2.g` with a 300L window for the device row, and `d0_2.f` for the server, deeplink and image-inspector rows. A suspend callback such as `SetupCallbackCoroutine` or `ClearCacheCoroutine` is attached to that flow through `b0_2.d1`. Then `b0_2.P0` starts collection in `viewLifecycleOwner.lifecycleScope`. The comment already says collection is cancelled when the view is destroyed, but the two helper names hide which step does what. So I want them named after the standard flow operators they mirror: `onEach` for attaching the action and `launchIn` for starting collection in a scope.

This is a pure rename. I will keep the argument order exactly as it is: callback first and flow second for `onEach`, flow first and scope second for `launchIn`. That way no call site changes meaning and no one can swap arguments by accident. I won't switch these calls to extension-style `clicks.onEach { }.launchIn(scope)` here. That would also change what the callback objects are passed as, which is more than this task needs. `launchIn` must still return the `Job`, because a view holder elsewhere stores that result to cancel its previous click collection. The same helper object exposes a click-flow builder and a visibility setter with equally opaque names. Those get readable names at the same time, since their callers are in the same files. `d0_2.g` and `d0_2.f` stay as they are for now.

Every caller across the project has to move in the same change, or the build breaks. That includes the books, agreement-link, concept-ranking, sign-up, social-account and comic view-holder code, and probably more; I'll search for the old names. Behaviour should not change, so a test should check three things. A tap on each row still runs its action once. Throttling still drops rapid taps. Collection stops after the view is destroyed.